The color ring (CRBT) order dialog is reused across rings, and it carries over state from the previous time it was shown. The order button can keep altered text from an earlier ring, and the Migu VIP label and its price stay visible when they should not. Each time the dialog opens, it should start from a clean default appearance, so users never see stale labels or prices.

The dialog object builds its views once, in the constructor's view setup, and showDialog then fills them in for each ColorRingModel. Elsewhere in the class, probably after price lookups or order results, btnOrderCrbt gets new text and tvMiguVip and tvMiguVipPrice are made visible. Nothing in showDialog puts these views back to a default. So when a second ring is shown, the previous ring's button label and VIP info remain until, or unless, new data overwrites them. I still need to check exactly which paths change them.

I'll reset at the top of showDialog, before the reporting and any loading. For the button text, I'll capture whatever the layout defines right after findViewById and keep it in a field. Restoring from that field avoids hardcoding a string resource that could drift from the XML. For the two VIP views I'll use INVISIBLE rather than GONE, so the layout doesn't jump when they reappear. That assumes they start INVISIBLE in the layout, which is worth checking. Other views such as tvUserPrice and cbAutoDownload may have the same problem and deserve a look. A test should show the dialog, drive it into the state with the VIP info showing and the button changed, then call showDialog again with another model. It should then assert that the button text equals the layout default and both VIP views are INVISIBLE.